The image target used by the collage is declared against unclearly named types (`g_2<b_2>`, `c_2`), so it is hard to read and does not plainly work with Glide. It should be a normal Glide target for loaded drawables, still fill-and-crop, and be usable from the collage's image loading.

Right now `PlaceholderImageTarget` extends `g_2<b_2>` and overrides `onResourceReady(resource: b_2, transition: c_2<in b_2>?)`, importing from packages `b2`, `k2` and `l2`. The body sets `CENTER_CROP` and calls `setImageDrawable(resource)`, which only makes sense if the resource is a drawable. I'll base it on Glide's `SimpleTarget<GlideDrawable>` with a `GlideAnimation<in GlideDrawable>?` parameter, keeping the nullable in-projected signature and leaving the body unchanged. A view-bound target like an ImageView target would also fit, but the class already sets the scale type and drawable itself, so a simple target keeps that control.

The caller has to move with it: `CollageView.loadImageInto` chains `g_2.w(context).n(url).s(...)`, which becomes `Glide.with(context).load(url).into(...)`. A test should check that a loaded drawable ends up on the view with `CENTER_CROP` set.